The DataLoadTask constructor takes single-letter or unclear parameter names (c, m, p, u, showD, cancelable2, r). Callers and readers cannot tell which string is the md5, the parameter or the url. Give the parameters names that match the fields they fill, so the signature documents itself.

Today the constructor takes Context c, String m, String p, String u, boolean showD, boolean cancelable2 and BallSelectionCallback r. It assigns each one straight to the field it belongs to: m to md5, p to parameter, u to url, r to callback, and so on. Three adjacent String parameters with one-letter names are easy to pass in the wrong order. The odd "cancelable2" is unclear too. I want each parameter named exactly like its field and each assignment qualified with this.

The parameter order and types stay the same, and so does every assignment target. Callers need no edits and behaviour does not change. The danger is shadowing: each assignment must use this.field, or a field would be left unset. That makes a good test. Construct the task with distinct values and check that parameter, url, md5, showDialog, cancelable and callback all hold what was passed in.